The validation code in MyAccountEditView reaches its own fields and methods in a roundabout way. It goes through presenter.view and keeps throwaway locals for the view and the dispatcher. That makes the submit handler harder to read. It also needs an import used only for a local's type. I want the view to act on itself directly, with no change in behavior.

When a field is empty, the submit handler copies presenter.view into a local MyAccountEditView. It calls setText on mTextViewValidationMessage and showValidationError through that local, then calls markEmptyFields through presenter.view again. The success branch stores presenter.dispatcher in an ActivityContract local just to call sendRequest. The next line already reads presenter.dispatcher directly for getUserId. This code sits inside MyAccountEditView, and presenter.view is probably this same instance, so the indirection adds nothing. Sibling views like ChangePasswordView, ShippingAddressEditView, LogInView and ForgotPasswordView use the same pattern and should get the same cleanup.

I'll call mTextViewValidationMessage, showValidationError and markEmptyFields on the current instance. In the success branch I'll use presenter.dispatcher inline and drop the now-unused ActivityContract import. The order must stay the same: markEmptyFields has to run after showValidationError, because showValidationError resets the field styles. Before relying on this, I should confirm that presenter.view really is this view and never a different instance. A test should check that an empty field produces the input-all-fields message with the empty fields marked. With every field filled, the test should check that a RequestEvent of type 901 is sent with the user id and a UserUpdateRequest.